The name types in package vf have cryptic names. f_2 is a simple name, b_2 a qualified name, c_2 an unchecked qualified name and a_2 a class id, and their members are just as terse. This makes descriptor and annotation code hard to read. These types and their members should get descriptive names everywhere they are used.

In the vf package, f_2 wraps a simple name string. b_2 is a checked fully qualified name with e() for its parent and g() for its class id. c_2 holds an unchecked name and turns it into b_2 through l(). a_2 is a class id built by m(). Apart from parameter names such as fqName, the only hint of meaning is in the doc comments. I am renaming them SimpleName, QualifiedName, UncheckedQualifiedName and ClassId. Their members become value, identifier, parent, toClassId, toQualifiedName, fqName and of. The behaviour stays the same: the same data classes, the same toString, and the same substringBeforeLast logic in parent.

Because every signature that mentions these types has to follow, this class f0 changes too. Its name property and the g1 factory now take vf.SimpleName. The same goes for the annotation interfaces in ye, the Java class interface, the class descriptor and member scope interfaces, AnnotationMatcher, CloneClassDescriptor's CLONE_NAME, and PrimitiveTypeClassIds. Other callers probably need the same treatment, and a full build will find them. A test should check that the project compiles and that parent() and equality act as before.